The live moments test no longer matches the "remove all moments" panel. Today it clicks Confirm straight from the activity and stops once the server events are gone. In the app, the panel opens showing only "remove all"; Confirm appears only after that is tapped, and the panel should close once everything is removed. The test should follow this real flow and check that the panel ends up closed.

In momentsPushesAndBackgroundWork the test finds R.id.confirm on the activity and clicks it, then waits for serverEvents to reach zero. That skips what a user does. The panel is opened with its show/hide toggle, Confirm is hidden until "remove all" is pressed, and a finished removal should collapse the panel again. Looking Confirm up by id on the activity also ignores whether it is visible or which view owns it, so the test could pass while the real flow is broken. I'll reach the controls through monitoring.binding.removeSelriNiaView.binding and open the panel with showHideButton. After idle(), I'll assert in one check that removeAllMoments is VISIBLE and confirm is GONE. Then I click removeAllMoments, idle, and click confirm.

Once the server count reaches zero, I'll add a second until that waits for showHideButton to be unchecked and removeSelriNiaOverlay to be GONE. Closing probably happens after the delete finishes, so I poll instead of asserting right away. If the app does not yet hide the overlay or uncheck the toggle after removal, the app needs that fix too. The KDoc should say the removal is confirmed and the panel closes.